Deleting a training while the timer service is following it (either during the session or after it has finished) makes the app crash. The training goes away, but the timer's flow still tries to build a plan from it. Removing a training should be harmless at any point: the timer should just stop following it, and nothing should be thrown.

Right now start combines repository.observeTraining(trainingId) with observeSets(trainingId) and casts the training straight to TrainingWithDetails before passing it to toTrainingDetailsItem. Collection keeps going while service.sessionId equals trainingId. When the row is deleted, the training flow probably emits null. The cast then fails inside a coroutine scope that has no handler, so the exception goes uncaught and on a device that kills the app. The fix is to cast to a nullable type and map a null training to a null plan. After that the takeWhile also has to stop when the value is null, and filterNotNull keeps the collector's type non-null. I could instead just filter out the nulls, but then the flow would keep following a training that no longer exists. Stopping at the deletion matches the updated KDoc: the plan follows the database while the training is the session and has not been removed. The !loaded first-plan path does not change. If the training is removed before the first emission, nothing is loaded at all.

The job test should cover both cases. First, remove a training after it has finished. Second, remove a training that is running in pounds. It should catch uncaught exceptions through the default thread handler, restore that handler in @After, and assert that nothing was caught.